The settings screen code is hard to follow because its boolean parameters are all named `b`. This affects the push switch handler, the ad push switch handler, the `pushEnable` and `adEnable` helpers, and the three checkbox listeners that show or hide the unique-message controls. A reader has to trace each call to learn whether `b` means "the box is checked" or "turn this on". I want these parameters to have names that say what they mean. Behaviour must not change: the same preferences get written, the same server call goes out, and the same views appear.

Right now `onCheckedChanged` in the fragment receives a `boolean b` and passes it unchanged to `pushEnable` or `adEnable`, depending on the switch id. A comment had to explain that `b` is the new checked state. `pushEnable(b)` writes `nomal_push_value` to the "key" preferences, commits it, and then calls `setPushAlive(b, ...)` on `FingerPushManager`. `adEnable(b)` only writes `ad_push_value` locally. The three anonymous listeners on `chkUnique`, `chkReceive` and `chkChgMsg` use their own `b` to toggle the visibility of the dependent views. The logic works, but the parameter name carries no meaning, and that comment exists only because of it.

The fix is a rename and nothing more. The value passed to a check listener is the checked state, so I'll call it `isChecked` there, which matches the Android framework's own naming for `OnCheckedChangeListener`. Inside the helpers the same value is a command rather than an observation, so `enable` fits better: `pushEnable(enable)` and `adEnable(enable)` read naturally, and `setPushAlive(enable, ...)` says what is being asked of the server. I thought about using `isChecked` throughout for consistency. That would tie the helpers to the UI widget, though, and they describe an action, so the names differ at that boundary on purpose.

Once the parameter is `isChecked`, the first half of the comment in the switch handler adds nothing. I'll cut it down to the part that still carries information: programmatic `setChecked` calls also land here. That warning matters because setting the switches from saved state will trigger the preference writes and the server call again. The comments about `commit` being synchronous, and about the local flag not being rolled back whatever the server answers, stay as they are.

The parameter in `pushEnable` is `final`, and the anonymous listener passed to `setPushAlive` sits in the same scope. The renamed parameters keep `final`, and every use inside the bodies has to be renamed, including the `if` tests and the argument to `setPushAlive`. Missing one would not compile, because `b` would no longer resolve, so the compiler catches any slip. The `switch` cases, preference keys and visibility logic are untouched. The same cleanup is going into other files alongside this one, such as the listener callbacks elsewhere that use `s`/`s1` and `arg0`/`arg1`. I'll keep the naming consistent with those, so callback parameters read as `code`/`message` and `context`/`intent` elsewhere.

Since behaviour should be identical, a test mostly needs to pin down that nothing moved. Toggling the push switch on should store `nomal_push_value` as true and call `setPushAlive` with true, and toggling it off should do the opposite. Toggling the ad switch should change only `ad_push_value` and make no server call. Checking `chkUnique` should show `chkReceive` and `chkChgMsg`, and checking `chkChgMsg` should reveal `msgEdit`. A successful build plus these checks on a device is enough.